The binding classes each find their child views through project-local lookup helpers, and the helpers differ from class to class: ViewBindingUtil.ViewLookup.findView, ViewBindingUtil.ViewFinder.findById, and views.ViewLookup.findChildView. This binding class uses the first. All bindings should resolve child views the same way the standard AndroidX view binding support does, so that lookups behave consistently and the local helpers no longer carry this work.

Right now ActionItemBinding2.bind resolves five IDs from AppIds in a nested chain: title text, action button, image view, description text and footer text. Each lookup goes through ViewBindingUtil.ViewLookup.findView. Every result is null-checked before the next lookup, and the last step constructs the binding with the root cast to ConstraintLayout. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I keep the nesting, the order of IDs, the casts and the reassignments of id exactly as they are. That way the failure path still reports the first missing ID. A broader rewrite into a labelled-block style would be possible, since some sibling bindings use that, but it would add churn with no functional gain.

The other bindings get the same substitution, covering each of the helpers listed in the task. Once no caller remains, the local helper classes can probably be removed, but I still need to check for remaining users first. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a view that contains all five IDs and check that each field is populated. It should also bind views that each lack one ID and check that the reported ID is the first one missing.